The box lookup in the fibre migration closing screen calls the HTTP client through short, unclear types and methods such as `j.d_2`, `j.f_2`, `j.t`, `L`, `a`, `b` and `d`. Other closing screens and the signed OS viewer are moving to the standard Retrofit `Call`, `Callback` and `Response` API, so this screen needs to move with them. Otherwise it stops matching what `ApiEndpoints.getCaixas` returns and becomes hard to read. Both lookup paths must behave exactly as they do now: the box dialog, the empty-result alert, the failure alert and the retry.

This activity has two places that fetch boxes. Each builds a `CaixaRequest` from the login and the contract's latitude and longitude, then passes it to `ApiEndpoints.getCaixas`. The result is held as `j.d_2<CaixasApi>`. If it is non-null, the code calls `L` with an anonymous `j.f_2<CaixasApi>`. The `a` callback receives a `t<CaixasApi>`, checks `d()` and reads the payload with `a()`. The `b` callback prints the throwable, shows `nao_foi_possivel_obter_caixas` and dismisses `dialogCaixas`. What these short names mean is unclear from the code alone. They only make sense once you map them to call, callback, response, enqueue, onResponse, onFailure, isSuccessful and body.

The same cleanup is happening in the other closing activities and in `SignedOsViewer`. There, `checkSession`, `searchServicos`, `getLogs` and `getVersao` move to `retrofit2.Call` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. `getCaixas` is probably one of the endpoints whose return type becomes `retrofit2.Call<CaixasApi>`. I still need to check `ApiEndpoints` to confirm that. If it does change, this file would no longer compile against the old names. So the work here is a translation, not a redesign. Each old name maps one-to-one to a Retrofit name, and nothing in the control flow moves.

For imports, I swap the single `j.t` import for `retrofit2.Response`. I write `retrofit2.Call` and `retrofit2.Callback` fully qualified at the use sites, which mirrors how the old code qualified `j.d_2` and `j.f_2` inline. I could import `Call` and `Callback` instead, as `FechSupFibraActivity` does. But the fibre installation activity also keeps `retrofit2.Call` qualified, and qualifying here keeps the edit local and avoids any clash with another `Call` or `Callback` the file might already use. I also keep the `@NonNull` annotations on the callback parameters.

The edge cases stay where they are. A null `request` still skips the enqueue and falls through to the existing alert, dismiss and retry path. The comment there says one retry with `provisionar` true follows when the original call had false. An unsuccessful response still falls into the existing unsuccessful branch inside `onResponse`. A successful response with a null body, or an empty `getCaixas()` list, is still treated like a failure by the `resposta != null && size() > 0` guard. `body()` returns null for non-2xx responses, and the `isSuccessful()` check already covers it before that guard is reached.

Beyond this file, I need to look at `ApiEndpoints.getCaixas` and `LoginService.checkSession`, and probably any other caller of the old names. Any file still importing `j.*` would break, and only some of those files are covered here. It is also worth confirming that callbacks are still delivered on the main thread. The handlers touch views and dialogs, and Retrofit's default Android executor should handle that.

A test should drive both lookup paths against a stubbed endpoint, once with `provisionar` false and once with true. It should cover four cases: a successful response with boxes opens the dialog; a successful response with an empty list shows the alert; a non-2xx response shows the alert; and a transport failure goes through `onFailure`, shows the alert and dismisses the dialog. It should also check that a null request and a failed lookup on the false call each trigger exactly one retry with true.